AndroidModule's provider methods are no longer static, so the Toaster factory's call to AndroidModule.provideToaster(context) as a static method no longer fits the module. Toasters should be provided through an AndroidModule instance so that the module and the component that injects Toaster keep building and working.

Right now the Toaster factory keeps only a Provider<Context>. get() calls the public static provideToaster(Context), which calls AndroidModule.provideToaster statically, then wraps the result in Preconditions.checkNotNull so a null still throws NullPointerException. Once the module's providers become instance methods, that static call has nothing to bind to. The sibling factories, such as those for LocalBroadcastManager, AudioManager and PackageManager, are moving to module-instance calls in the same way.

I'll give the factory an AndroidModule field and have get() pass it through. I'll keep provideToaster as a static entry point and add the module as its first parameter, rather than turning it into an instance method. That way DaggerAndroidComponent, which calls it directly on every getToaster(), only needs to pass its own module. The call on the module keeps the name provideToaster, and the null check and its message stay as they are. How the new field gets set, through the constructor or create(), still needs a look, along with the component's call sites. A test should confirm that getToaster delegates to the supplied module with the context and that a null Toaster still throws.